Every presenter and activity that makes a network call wraps the result of `createService(SomeService.class)` in an explicit cast back to that same service interface. The cast is pure noise: it repeats the class already passed as the argument, makes each call line long and hard to read, and lets a mismatched cast slip through until runtime. I want these call sites, including the four payment calls in `PayNewPt`, to read as a plain `createService(X.class).method(...)`. Every request, parameter and callback must behave exactly as it does today.

In `PayNewPt`, the four request methods each build a `MapPrams` and hand `setObservable` an observable from the service. Those methods are `getPayInfo`, the money-only payment, `wechatMixedPayment` and `alipayMixedPayment`. Each gets the service by casting the result of `createService(PayService.class)` to `PayService`. The same pattern repeats in other presenters: `MyCollectPt`, `UserInfoPt`, `HomePt`, `HomeClassPt`, `PrivatChatPt`, `MainNewPt` and the `ShowPaySuccedAct` activity. The need for the cast suggests that `createService` returns a non-generic type. The cast only restates the class literal, and a wrong cast would compile anyway and fail only at runtime.

My fix is to let `createService` infer its return type from the `Class<T>` argument. Then every caller can drop the cast and call the service method directly. Those shared base classes are probably where `createService` lives, and I still need to look at them to confirm that. I'm not adding a per-service accessor or a field that caches each service. That would spread new members across many classes, while a single generic signature fixes every call site at once and keeps the existing calling shape. The work in this file is purely mechanical: remove the casts and leave each `MapPrams` construction and callback untouched.

The behaviour has to stay identical. In `wechatMixedPayment`, the order ids still go under "orderids" while the other calls use "orders". In the money-only path, the `ispay` check still comes first. The callback types (`PayInfoBean`, `JSONObject`, `WxPayVO`) stay exactly as they are. Every other call to `createService` in the project, including the files I haven't opened yet, needs the same cleanup. With a generic return, a leftover cast stays legal but redundant, so the compile will succeed either way. I'll search for the cast pattern rather than rely on compiler errors to find the remaining sites.

For verification, the project should compile with no unchecked warnings at these sites. A test should pin down that each payment method still sends the same parameter keys and values to the same `PayService` endpoint, and still routes the response to the same view callbacks as before.